When the app is not running and the device moves to a new place, the location info for the new fix is downloaded right away in the background. For builds that want it, this download should wait and go through the system job scheduler, like the other background downloads. That lets the OS batch the work and respect network conditions. Builds that do not opt in must keep today's behaviour. There needs to be a test that pins the deferred path down.

Today the HostTest suite covers the background move case directly. After the app stops and the looper idles for twenty minutes, a new fix makes the LocationManager reach the new location id, for example "gn:1850147" for Tokyo. Other background work, such as DownloadLocationInfoJobService and WeatherJobService, already goes through JobScheduler, and the tests check it with scheduler().getPendingJob and runJob. Geo location info after a move has no such deferred path that a test can observe.

I want the new behaviour behind a build-level switch, FeatureFlags.backgroundLocationDownload, so default builds are unchanged and the existing tests still hold. The test sets the flag to true and resets it to false in a finally block, so the static state cannot leak into other tests. The job is a DownloadGeoLocationInfoJobService, which fits beside the existing job services. The code that reacts to a background fix still needs a look. It should check the flag, schedule job id 1 and skip the inline request.

The test should pin down the order of events. It starts in Prague ("gn:3067696"), stops the app, notes the "/location" request count and idles, then fixes in London. It waits for a pending job with id 1 and checks that its service class is DownloadGeoLocationInfoJobService. It checks that no new "/location" request has gone out before the job runs. After running the job it expects getGeoLocationInfo and resolveHomeId both to give "gn:2643743", so the result reaches the home resolution and not only the cached info.